The contact code relies on a pinyin helper whose class name `b` and method name `e` say nothing about what they do. Readers can't tell that the call turns a contact name into pinyin for index grouping. The helper should have descriptive names so this sorting logic is readable and maintainable.

In `Contact`, when the name is not empty, the code calls `b.e(name, "")` to get a pinyin string. It takes the first character, uppercases it, and uses it as the index if it matches `[A-Z]`. An empty name gets `#`. The behaviour is fine, but the names `b` and `e` are unclear, and anyone reading the index logic has to go into the helper to learn what it returns. I'm renaming the class to `PinyinUtil` and the method to `toPinyinString`, with the same two arguments, so the call site explains itself.

This is a pure rename, and the indexing logic around it stays the same. Every other caller of `b` and `e` across the project has to be updated in the same change. Any reflection, keep rules or string references to the old names probably need a look too. A test should check that a known Chinese name still produces the same uppercase index letter, and that an empty name still yields `#`.